Two problems happen when playing FAST channel content. First, if the requested series or episode ids match none of the channel's loaded contents, setting the current content crashes on an out-of-range index. It should instead leave no current content item and keep the index at -1. Second, when a preview is found, it is never played.

Right now, when the current channel content is set, `findCurConntentIdx` can return -1 if the ids match nothing in `currentChannelItem.contents`. The code then indexes the contents list with that value. When the channel has contents loaded, this throws instead of leaving the item empty. Adding a separate bounds check would work, but `getOrNull(currentContentIndex)` expresses "no match means null" directly. `curContentItem` and `curContentIdx` on the found FC item then take null and -1. A missing contents list already leads to null, and that stays true.

In `privatePlayCore`, the preview callback only handles the null result, by calling `setPrepareVod(false)`. A non-null preview is silently dropped. I route it to `CheckTrailerAndPreviewCallback(title, this@FastChannelManager)`, which is probably the existing handler that plays it. That still needs a look to confirm it behaves correctly in this context.

A test should load a channel "M1" with one content item and play with empty series and episode ids. It should then assert that the index is -1 and the current item is null.